When a ball is added to the team, its button's color is updated before the slot is actually filled. If that addition takes the last free slot, the button keeps showing the ball as still selectable. The button should reflect the team's state right after the slot is filled.

Right now the add path gets the next index from ballSlots and decrements the shown count through changeBallCount. It then recolors the button with getButtonColor(ballInfo), hides ballPane, and only after all that calls ballSlots.setBall. The color is probably worked out from availability, which likely depends on both the remaining count and whether any slot is free. That means it is computed against a slot state that is one step behind. When the last open slot is the one being taken, the button still looks enabled.

The fix is to call setBall right after the count change and before changeBallColor, so both inputs are current when the color is chosen. I would rather reorder than special-case the last-slot situation inside getButtonColor, because that function should just read the current state. The comment needs updating to explain the order.

A test should fill the team up to its last slot, add one more ball, and check that its button gets the unavailable color. It should also check that a ball whose count drops to zero still turns unavailable.